Several of the selection and progress dialogs use variable names that say something other than what the variable holds. In the project progress dialog, the window is called `mDialog` and is still used to clear focus flags and force the keyboard open. The image picker is built with a cast that assumes the host is an `AppCompatActivity`. Copied names like these mislead readers and make future edits risky. I want this dialog to read plainly and to drop the assumption that isn't needed, with no change in behaviour.

In `ProjectProgressDialog.onCreate`, the value of `window` goes into a local named `mDialog`. That name reads like a member field and suggests a dialog, but the value is a window. It is used to clear `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` and to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` so the progress field can take input. I'll rename it to `dialogWindow`, matching the same rename in `CitySelectDialog`, which currently calls its window `lp`. The flag and soft-input calls stay exactly as they are.

Further down, `PickerDialog.Builder` receives `mActivity as AppCompatActivity`, with a comment warning that the cast assumes the host type. I plan to pass `mActivity` directly and delete both the cast and the comment, so the `AppCompatActivity` import is no longer needed. This only compiles if `mActivity`'s declared type is one the builder accepts, which is probably already the case. I still need to check that parameter type rather than assume it. If it isn't, I'll keep the cast and only do the rename.

The related dialogs get the same kind of cleanup:
- `countries` becomes `organizations`.
- `animals` becomes `causes`.
- `OrgAdapter` and `mOrgList` become voucher names.
- `p1` becomes `position`.

This is a pure refactor, so there is no new behaviour to pin down in a test. A check should confirm that the progress dialog still opens with the keyboard shown and the field editable, and that the image picker still builds and opens from the host activity.